Screens opened while the app is in the background launch right away instead of waiting until the user returns. The force-update check reads stale remote config on the fetch that brings new values. The progress dialog is shared across all screens and can outlive the screen that showed it. Timestamps from getCurrentDateTime drop leading zeros in the milliseconds, so they can compare out of order. Backgrounded launches should wait until the user is back.

BaseActivity keeps an isPause flag and a pendingBackgroundIntent meant to hold a launch until the screen resumes, but onPause only calls super and never sets isPause. So the deferral probably never kicks in. I'll set the flag in onPause. I still need to confirm that onResume clears it and fires the pending intent. A test on a search screen should pause it, call startActivity, and assert that nothing started. After resume, the deferred activity should be the next one started.

While I'm in this class, I'll fix a few related faults. The progressDialog field is static, so every activity shares one dialog. It can belong to a finished window, or one screen can dismiss another's dialog. Making it an instance field fixes that. Calling showProgress(false) in onDestroy, before super, avoids leaking a visible dialog. In the remote-config callback, activateFetched runs only after the force-update version is compared. That means the comparison uses the previously active values, not the ones just fetched. Activating first makes the check see fresh data. It still sits inside the isSuccessful branch, so a failed fetch changes nothing. In getCurrentDateTime, the pattern "S" prints milliseconds without padding, so 7 ms and 70 ms give strings of different length. The resulting longs then don't order by time. "SSS" gives a fixed width.